On the alarm-setting list screen, filtering the list for "none value" entries runs in the background, and it misbehaves when it races with a refresh or load-more. If a refresh starts while a filter is still running, the stale filtered result can later land on top of the freshly loaded list and switch the icon back to "filtered". Load-more does not reset the filter state at all. Filtering before any data has loaded should also do nothing rather than fail. After this fix, the list and the filter icon should always match the data actually on screen.

Right now, when filtering is requested, doNoneValueFilter builds an Observable that deep-copies originalData on the computation scheduler and strips rows. It sets filterOK=true from inside that background emitter, then posts the copy to the main thread, where the subscriber calls adapter.initData and picks the icon from filterOK. The subscription is never kept. So onRefreshBegin can set filterOK=false and the "all" icon, and then a filter still in flight emits. It overwrites the adapter with a list built from old data and, because the flag was flipped, shows the "filtered" icon again. Writing filterOK from a background thread while the main thread also resets it is a race of its own.

My plan is to keep the returned Disposable in a field and dispose it at the start of onRefreshBegin, before resetting the flag and icon. I also move filterOK=true into the main-thread subscriber so that only the main thread touches the flag. The icon check there becomes trivially true, but I leave it alone. onRefreshLoadMore currently just calls getAlarmParamList. Since it reloads the whole list, it should go through onRefreshBegin so it gets the same cancel-and-reset behaviour. I prefer disposing over keeping the emitter and checking a generation counter, because disposing stops the stale work and its delivery in one step.

Edge cases: if originalData is null, the filter branch should return early instead of deep-copying null. Disposing an already finished task is harmless. Whether the activity should also dispose in onDestroy probably needs a look, though it is outside this fix. A test should start a filter, trigger a refresh before the result arrives, and check that the adapter keeps the refreshed data and the icon stays "all". It should also check that load-more resets the icon and that filtering with no data loaded does nothing.